The profile upload coroutine does not build cleanly: the selected image is handed to the user-save call as an untyped value, but the save call needs an image URI or nothing. The upload should compile and pass the chosen picture, or none, as before.

Right now fetchUriCoroutine sets isLoading, captures httpsUri, and calls AuthUtils.firestoreHelper.saveUser with the user and viewModel.selectedUri.d(). Both callbacks reset isLoading, and onSuccess also publishes httpsUri into selectedItem. The trouble is the middle argument. The holder's d() probably returns an untyped value, while saveUser probably wants a nullable android.net.Uri. Other call sites in this pass fix the same mismatch with a local cast, such as sessionData.d() as Post?, so I'll do the same here rather than change the holder's type across the project.

I'll import Uri and cast to Uri?. A nullable cast still passes null through when nothing is selected. Any value that is not a Uri would throw ClassCastException before saveUser runs, which leaves isLoading stuck on true. I'll note that rather than hide it. I still need to check that selectedUri only ever holds a Uri. A test should check that saveUser receives the exact selected Uri, or null when nothing is selected, and that isLoading returns to false on both success and error.